When a user's posts tab in the user detail pager becomes visible before its view exists, which is how the pager behaves for off-screen pages, the tab stays empty once it is attached. It should list the user's posts, for example "周末一起去湖边跳舞吧", so that swiping to it shows content.

A pager calls setUserVisibleHint(true) on a page before that page's view is created. NewUserTopicFragment probably reacts to the hint by starting its load right away. The result then has no list to land in, or the request is marked as already done, so onCreateView never asks for the data again and the tab stays blank. The fix belongs in the fragment's own code: defer the load until the view exists, or render the data it already has once the view appears. Dropping the visibility hint does not work, because other tabs likely depend on it for lazy loading. I still need to check which of the two causes applies.

The test should match the real order of events. It creates the fragment with newInstance(1001), sets the hint to true, and then idles the main looper in repeated short intervals so any early async work runs to completion while there is no view. Only after that does it attach the fragment to a plain FragmentActivity with commitNow. It then waits until the fragment's view shows the expected post title. A test that attaches the fragment first would miss this bug.